Two spots in the deal detail screen explicitly cast the first entry of the deal's photo list to a String: where the video cover thumbnail is set and where the share preview image is chosen. The casts are redundant noise. Remove them and keep the behaviour unchanged.

When a deal has a valid video, DealDetailActivity sets hmVideoEntity's thumb from the first element of dealInfo.getL_photo(). The share path picks the same first element as sPic, or an empty string when the list is null or empty. Both places wrap that element in a (String) cast. My guess is that getL_photo() now returns a list typed to String, which would make the cast redundant. I still need to confirm that return type, because if the list is raw or typed to Object, dropping the cast will fail to compile.

The fix is to drop the cast at both sites, with no change to logic. The null and isEmpty guard in the share method stays as it is. The thumbnail site still calls get(0) with no emptiness check of its own, and this cleanup leaves that alone. No other file needs changes. Testing it means checking that the build succeeds and that the video cover and share image still come from the first photo.